Every time the main screen is created, the favorites marks in DrinkingData are reset to -1. Coming back to the main screen, for example after rotation or after opening a drink list, therefore loses favorites the user just set or that were already loaded. The reset should happen only once per app process.

Right now initialize() loops over DrinkingData.favoriteSign and sets every entry of both favoriteSign and favoriteArray to -1, and it does this on every pass through MainActivity. Those arrays are static, so they outlive the activity. Any later creation of MainActivity wipes marks made or loaded earlier in the same process. The static enableMarket flag already marks "first main screen in this process": it starts true and is probably cleared once the market view has been shown. That needs a check, because it decides whether this works. I can put enableMarket into the loop condition. The reset then runs only while it is still true, which avoids a second static flag.

The tradeoff is that the reset is now tied to the market-view flag. If that flag is ever cleared before initialize() runs, the reset is skipped even the first time, so I'll document the coupling on the field. A test should create MainActivity, set a favorite, create MainActivity again, and check that the favorite is still there. It should also check that a fresh process starts with every entry at -1.